The individual leaderboard screen no longer builds. Several of its calls on the request queue, the list, fragment transactions, the snackbar and the pull-to-refresh layout use short, unclear method names that the libraries we depend on (Volley, RecyclerView, AndroidX fragments, Material, SmartRefreshLayout) do not offer. A few imports point at packages where the classes no longer live. The sibling leaderboard screens have the same problem. I want this screen to compile against the real library APIs and shared model classes, with paging, filter sheets, the profile prompt and pull-to-refresh working as before.

Right now `LeaderboardIndividual` calls `requestQueue.a(myrequest)` and `myrequest.g0(false)` on its Volley request. It calls `recyclerView.n(...)` to attach the `EndlessScrollListener`, `fragmentManager.j()` after adding each filter sheet, and `.r()` on the profile snackbar. It calls `smartRefresh.z(new zf.a_2(this))` and `refreshLayout.a(2000)` on the refresh layout. What these names mean is unclear, and none of them belongs to the public Volley, RecyclerView, FragmentTransaction, Snackbar or SmartRefreshLayout APIs. The file imports `model.FollowingEntry` and `app.filter.ActivityPickerSheet`, and neither matches where those classes live now: the entry model sits in `app.model` next to `LeaderboardEntry`, and the activity picker is under `app.exercise`.

I can tell from context which real call each one has to be. The request is being queued, so it becomes `add`. The boolean false after the retry policy is the cache flag, so `setShouldCache(false)`. The listener attached to the recycler is a scroll listener, so `addOnScrollListener`. A transaction that has had a sheet added needs `commit()`. A snackbar built with `make` needs `show()`. On the refresh layout, the object passed in is a header built from the activity, so `setRefreshHeader(new ClassicsHeader(this))`. The integer 2000 is the finish delay the comment describes, so `finishRefresh(2000)`. The listener already overrides `onRefresh(RefreshLayout)`, so that part is fine as it stands.

I could pick `commitAllowingStateLoss()` for the sheets, or leave the header out and fall back on the layout default. But the neighbouring screens, `LeaderboardChess` and `TargetLeaderboard`, are getting `commit()` and `ClassicsHeader` too. Keeping all the leaderboard screens on the same calls makes them behave the same way and easier to read as a group. For the same reason I point every `FollowingEntry` import at `app.model`. Right now the other screens bring it in from other packages, so after this change they all share one class.

A few details need checking. `ClassicsHeader` needs its own import from the header package. The `zf` reference goes away completely, and no import for it should remain. `finishRefresh(int)` takes a delay in milliseconds, so the indicator still closes 2000 ms after the pull whether or not the reload has finished, as the comment says. The order around the request (queue it, then set the retry policy and the cache flag) is a separate matter, and I am not changing it in this pass. Moving `ActivityPickerSheet` to `app.exercise` means the class has to be declared in that package. Its callers implement `PairActionListener` and `ValueSelectionListener` from `app.filter`, and those imports stay where they are.

Other files also need a look. `LeaderboardChess`, `LeaderboardFragment` and `TargetLeaderboard` have similar calls, which I am fixing along with this one. Some remaining screens or adapters probably still import the old `FollowingEntry` or `ActivityPickerSheet` locations or use the same short names. A project-wide search for those packages and for single-letter calls on these library types should turn them up.

The main test is that the module compiles. After that I want to confirm by hand or with an instrumented test that scrolling to the end loads the next page. The city, month and activity filter sheets should open when tapped. The "Please update your profile" snackbar should appear when the first name is empty. Pulling to refresh should show the classic header, reset `pageIndex` to 1 and `entryCounter` to 0, clear the entries and reload.